In StringView.measure(), the measured text width sits in a local variable named just `f`, which makes the wrap decision and the size calculation hard to read. The variable should have a descriptive name, and the measurement behaviour must stay exactly the same.

In measure(), paint.measureText(text) is stored in `f`. That value is rounded with (int)(f + 0.5F) and compared against wrapWidth. When wrapWidth is positive and the rounded width exceeds it, a StaticLayout is built lazily and its dimensions are used as the size. Otherwise the rounded width is passed to setSize together with textSize. The name `f` says nothing about what the value is, and the comment above the branch talks about "the rounded text width", so the code and the comment read against each other. Renaming the variable to `width` makes the check read the way the comment describes it.

This is a pure local rename inside one method. The rounding, the strict greater-than comparison, the wrapWidth > 0 guard and the StaticLayout arguments all stay as they are, and nothing outside measure() refers to the local. No caller or field changes, and behaviour is identical. Any existing measurement tests should pass unchanged, and no new test is needed.